The radio-button setup loop in SolutionFragment is hard to follow. It captures the same loop index twice under different names, `a` and `i1`, and it names the checkbox position `x`. A comment even points readers at "Index x". Anyone maintaining the insurance type and checkbox logic has to work out which index means what, and that has already made the nested listeners confusing. I want the captured indices to have clear names and to be captured only once, with the comments updated to match. Behaviour must not change: selecting a type, showing its reused checkboxes and summing prices should all work exactly as now.

Inside the loop over `rabtns` (stopping at `size() - 1`), the code copies `i` into `final int a` and later into `final int i1`. The anonymous `OnCheckedChangeListener` uses `a` to pick the type's `insuredNames` and its list in `insuredCheckBox`. It uses `i1` only in the unchecked branch, `rabtns.get(i1).setChecked(false)`. The two hold the same value. The copies exist only because the loop variable `i` changes on each pass and so cannot be captured by the anonymous class. Inside `onCheckedChanged` there is also a local loop variable named `i`, so the outer `i` could not be reached there by name anyway. Nothing is wrong functionally. The problem is that a reader sees two names for one thing and a single letter for each.

I will keep one captured copy and name it `typeIndex`, because it indexes both `insuredTypes` and `insuredCheckBox`. I will drop `i1` and point the `setChecked(false)` call at `typeIndex`. It holds the same value as `i1`, so the radio button reached is the same. In the inner loop over `z`, the captured `x` becomes `checkBoxIndex`. The nested price listener uses it to read `insuredNames.get(...).getInsuredPrice()` in both the checked and the unchecked branch. The comment that says "Index x refers to this list" should now name `checkBoxIndex`. That way it still says what matters: the nested listener reads the field `insuredNames` when clicked, not a snapshot.

I could rename the local `i` inside `onCheckedChanged` to remove the shadowing, or restructure the listeners. That would touch more lines and more logic than this cleanup needs. With the outer capture renamed, the inner `i` no longer collides with anything a reader is tracking. I am also not touching `z`, the `insuredPrice` arithmetic, or how the views are detached and re-added.

The edge cases to keep intact are the ones the current code already has. The last radio button is excluded by the `size() - 1` bound. `insuredNames` is reassigned on every check, so `checkBoxIndex` still resolves against the type that is currently selected. The renames must not change which object each closure reads. `typeIndex` and `checkBoxIndex` are final locals with exactly the values `a` and `x` had, so they don't. The change stays inside this loop. These are method-local names, so nothing elsewhere in the project refers to them.

There is no new behaviour for a test to cover. A check should still confirm that selecting each type shows that type's checkboxes with the right prices. Toggling a checkbox should add or subtract that entry's price. Unchecking should clear the matching radio button.